PageTypeModel is Serializable, but it cannot be serialized once any of its JSONObject fields (the WebEngage, Jarvis, MoEngage, Mixpanel, user-attribute and Appsflyer event objects, the order confirmation data, the random cookie) or the first-launch deeplink Uri is set. That fails whenever the model is passed between screens or saved. It should serialize and deserialize cleanly and keep those values intact. Separately, the shared setter lookup map is built lazily with no guard, so concurrent first use can build it twice or expose a half-filled map. It should be built exactly once.

PageTypeModel declares itself Serializable, but several of its instance fields have types that do not implement Serializable. These are org.json.JSONObject for orderConfirmationData, randomeCookie, jObjAppsflyerevent and the five jObj…Event and user-attribute fields, and android.net.Uri for deeplinkUriForFirstLaunch. Default Java serialization walks every non-transient field. As soon as one of these is non-null, writing the model throws NotSerializableException. With them null it happens to work, which is probably why the problem shows up only on some flows.

I want to keep the public shape of the class: the same field types, getters and setters. So I am not converting these fields to Strings, and I am not making the class Parcelable, which would touch every caller. I will mark the nine fields transient so the default mechanism skips them. Then I add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes each value as a nullable String: the JSONObject's toString() and the Uri's toString(). readObject calls defaultReadObject and reads the same values back in exactly the same order. It rebuilds each JSONObject through a small static helper and restores the Uri with Uri.parse. Null has to survive as null in both directions, so every write is guarded and the helper returns null for a null string. A JSONException while parsing is a checked exception that readObject cannot declare, so I wrap it in an IOException. That way a corrupt stream surfaces as an ordinary deserialization failure.

The order is the fragile part. The write and read sequences must list the fields identically: the six event and attribute objects, then orderConfirmationData, then randomeCookie, then the Uri string. Any future field added to one side must be added to the other. The JSON round trip goes through text, so numeric values may come back with a different boxed type than they went in with. Callers that read them through optInt or getString should be unaffected, but that is worth a quick look where the data is consumed. Adding transient and custom hooks also changes the stream layout. If serialized instances are ever persisted beyond a single process lifetime, old streams would not read cleanly. I need to check whether anything stores them; I expect it is only used for in-memory hand-off.

The second issue is getVariableSetterMap. The comment says the map is built on first construction and then shared, so variableSetterMap is probably static. The check for null and the filling of the HashMap happen with no guard. Two threads constructing models at once could both see null and both populate a map. One could even return a map the other is still filling. Wrapping the whole check-build-return in a synchronized block on PageTypeModel.class is the simplest fix. The map is only built once, so the lock after that costs a cheap uncontended acquire. I prefer this to double-checked locking, which would also need the field to be volatile. It also avoids moving the large reflective setup into a static initializer, which would change when reflection failures surface.

No other file needs to change. The JSONException import and the java.io stream imports are the only additions.

A test should round-trip a model through ObjectOutputStream and ObjectInputStream in two states. In one, all nine fields are populated; in the other, all are null. It should assert that each JSONObject's string form matches and the Uri string matches, with nulls staying null. Another test should call getVariableSetterMap from several threads at once and assert they all receive the same fully populated instance.